When a link loaded in the sales web view has query parameters after shopid, the shop ID that gets stored and passed to the home tab includes that trailing text. Also, pressing any key other than back closes the activity. Only the ID value should be taken, and only back should close the screen.

In the URL-loading override, the shop ID is taken as the text between the first "shopid=" and any later one by splitting on it and keeping the second piece. So a link like "...shopid=42&foo=bar" gives "42&foo=bar". That value then goes to setTemporaryShopId and into the "SHOPID" extra for TabHome. I'll take the text after the first occurrence with indexOf and substring, then cut it at the next '&' if there is one. This also avoids splitting on every occurrence. A trailing '#' fragment is still not handled, and an empty value still passes through. Both are worth a later look.

In onKeyDown, the fallback else branch runs for every key that isn't a back press the web view can handle. So any key calls finish(). I'll limit that branch to KEYCODE_BACK and let other keys fall through to super.onKeyDown. Tests should cover a shopid in the middle of the query, a shopid at the end, and a non-back key that leaves the activity open.